Several shared helper methods that the chat input bar calls have meaningless single-letter names, for example `StringUtils.c`, `KeyBoardUtils.a`, `MediaFileUtil.d` and `MediaFileUtil.c`, and `StorageUtil.b`. When reading the send, keyboard and media-picker code, you cannot tell what the input text goes through, how videos and GIFs are told apart, or where compressed images are written. These helpers should have names that say what they do, and every caller should use those names. Behaviour must stay exactly as it is now.

Here is what the chat bottom bar does today. Before calling `onTextSend`, it passes the typed text through `StringUtils.c`. `hideKeyboard` calls `KeyBoardUtils.a`. In the picker result, `MediaFileUtil.d` decides whether an item takes the video path, which reads width, height and duration from `getVideoInfo`. An item skips compression if `photo.selectedOriginal` is set or if `MediaFileUtil.c` is true. Every other item is compressed into `StorageUtil.b(true)`. None of these names says what happens, so you have to open each helper to follow the flow.

The helpers are being renamed in their own classes. The new names are `trimLeadingWhitespace`, `hideKeyboard`, `isVideoFileType`, `isGifFileType` and `getImageDirectory`. Every call site has to move to the new names, or the build breaks. That includes other callers such as the chat activity's upload code, which uses the MIME-type helper, and the live chat adapter, which masks usernames. I could keep the old letters as deprecated aliases, but then two names would exist for the same thing and the unclear ones would stay in use. A straight rename across all callers is cleaner. Arguments stay as they are, including the `true` passed to the image-directory helper, and so does the order of the branches.

The main risk is a name that misstates the body. I probably need to check that the text helper really trims only leading whitespace, so trailing spaces in a message survive. I also need to confirm that the GIF check is what lets animated images bypass compression. The comments above the media branches still mention `MediaFileUtil.d` and `.c` and need a look. Tests should pin down the same outputs as before: the sent text for input with surrounding whitespace, a video going to type 1 with its metadata, GIFs and originals keeping the picker's size, and compressed output landing in the same directory.